Several classes compare SDK levels against bare numbers and look things up by literal strings, such as "window" or screen-on action text. The list dialog also names its divider drawable `sage`. This is hard to read and easy to get wrong. Replace these with the platform's named constants and clear names, keeping behaviour the same.

In the list dialog, the pre-API 14 branch checks `Build.VERSION.SDK_INT < 14` before it turns off the scrolling cache and clears the cache colour hint. API 14 is Ice Cream Sandwich, so comparing against `Build.VERSION_CODES.ICE_CREAM_SANDWICH` keeps the same bound and `<` operator while making the intent readable. The divider `ColorDrawable` built from `teemo_black_alpha20` is held in a variable called `sage`, which is an unclear name. Renaming it to `divider` says what it is for. The drawable, the colour and the one-pixel height all stay as they are.

The same cleanup runs across the other classes. `> 10` becomes `GINGERBREAD_MR1`, `> 17` becomes `JELLY_BEAN_MR1`, and string intents and services become their `Intent` or `Context` constants. Redundant casts and single-use temporaries go away. Each constant has to equal the number it replaces exactly, and each operator must stay untouched, so every boundary is unchanged. Nothing here changes behaviour, so the check is that the project still builds. Ideally, the pre-14 list dialog behaviour also looks the same as before on an old device.